The typewriter animation crashes or misbehaves when it is started on empty text with a start time inside the duration, because it divides by zero while computing the per-character interval. Empty text should just be shown immediately, the same as a finished animation.

Right now, when the animation starts, it checks whether startTime is at or past duration. If so, it calls restoreText and shows everything. Otherwise it works out startIndex from percent times textLength and then sets interval to (duration - startTime) divided by (textLength - startIndex). When textLength is 0, startIndex is 0 too, so the divisor is zero. The comment even notes this. Whether that throws or gives a nonsense interval depends on the type of these fields, which I still need to check. Either way, it is wrong.

The simplest fix is to send empty text down the same path as a completed animation by adding textLength == 0 to the existing check. With no characters there is nothing to step through, so restoreText is the right result. That is better than a special guard around the division alone, which would leave the stepping machinery running for nothing. I'll update the comment above the division to say empty text never reaches it. A test should start the animation on empty text with startTime below duration and check that it finishes without error and shows the (empty) text. A second case should check that non-empty text still steps as before.